The lazy-list item bodies, such as RewardListItem, check their receiver with `Sj.l_2.f`. That helper has an unclear name that says nothing about what it does. These checks should use Kotlin's standard intrinsics instead, so readers can see at once that they are null checks on the `$this$items` receiver.

Today RewardListItem's invoke method unpacks itemScope, index, composer and the changed flags. It then calls `Sj.l_2.f(itemScope, "$this$items")` before computing the index bits with `composer.changed(index)`. From the parameter name it is probably a not-null check on the receiver. Nothing at the call site says so, though, and a reader has to go and look it up. The same pattern appears across many item lambdas: `Sj.l_2.a` for equality, `Sj.l_2.c` for checkNotNull. So this is a sweep, not a single fix.

I'll swap in `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the same argument order and message string, so a null receiver should fail with the same parameter name. I need to confirm that `Sj.l_2.f` really matches `checkNotNullParameter` semantically before relying on that. The rest of the body stays as it is. A test that invokes the lambda with a null scope should pin down the exception type and the "$this$items" message.